In the test-stage list, a test that shows "已过期" (expired) or "未开始" (not started) can sometimes still be tapped and opened. This happens when a row that last showed an active test is reused for one of these. Tapping the status button on an expired or not-started test should do nothing, so students cannot enter a test outside its time window.

In the bind method, a status-2 test goes through two early returns: one for a test past its end time and one for a test before its start time. Each sets the text, hides mCheckAnswer and restyles mPaperCorrectState, then returns before the code further down that sets the click listeners. RecyclerView reuses view holders. So if a holder was last bound to a clickable item, mPaperCorrectState keeps that item's listener, and tapping "已过期" or "未开始" fires it. That listener's closure probably refers to the old item's data, which makes it worse. The same applies when an unparsable time sends the item into one of these branches. mCheckAnswer is set to GONE, so its leftover listener can't be reached and I leave it alone.

The smallest fix is to clear mPaperCorrectState's listener inside each early-return branch, and to update the comment so it no longer says those returns skip the listeners. I could instead clear the listener at the top of binding, but keeping it in the branches makes the intent clear where the state is decided. I'll still check that every other path sets its own listener. A test should bind a holder to an active test, rebind it to an expired one and then to a not-started one, and confirm that a click does nothing in either case.